Several pay-point constants in PayMessage end in a doubled semicolon. These are the 044, 045, 046 and 062 diamond codes. The declarations compile, but the stray empty statements are noise and draw lint warnings. They should read like the neighbouring constants, and the values and comments must stay exactly as they are.

PAY_POINT_NIUNIU_DIAMOND_2, PAY_POINT_NIUNIU_DIAMOND_3, PAY_POINT_NIUNIU_DIAMOND_3RD and PAY_POINT_NIUNIU_DIAMOND_END each end in ";;" before their trailing comment. The second semicolon is an empty declaration at class level. Java accepts it, so behaviour is not affected. It only makes these four lines differ from DIAMOND_1 and the others around them, and static analysis tools flag it. I just drop the extra semicolon on each one. The string values "044", "045", "046" and "062" stay untouched, as do the Chinese comments and the javadoc about the 43 to 62 diamond range. Anything that compares these codes as integers therefore keeps working the same way.

This goes together with similar tidy-ups in the network classes nearby, such as dropping redundant null assignments and replacing magic numbers with named constants. There is no edge case, because the constants keep their values. No new test is needed. It is enough that the build compiles and that any existing checks of the pay-point codes still pass.